In My Resources, long-pressing a downloaded resource brings up a confirmation dialog. Choosing "确认" does nothing. The book stays in the list, its database record stays, and the downloaded file stays on the SD card. Students have no way to free the space or clear out old downloads. Confirming should remove the resource's record, the file it downloaded, and any tracks or lessons saved with it, and the list should refresh. "取消" should leave everything as it is.

In LocalFileActivity, the long-press dialog already calls deleteResource when the user confirms, but that method's body is empty. Nothing is removed from the database, nothing is removed from disk, and the list is never refreshed. That explains why the confirm button appears to do nothing.

I'll fill in that method. It should delete the resource's own file through sdFileManager.getResourceFilePath(productUrl), which covers a book or a PDF. It should also delete the per-resource folder from sdFileManager.getFolderPath(id), where audio tracks or lessons are stored. Then it drops the ResourceBean row and any ResourceDownloadBean rows whose pid equals the resource id, using a WhereBuilder, and finally calls showLocalResources() to reload the list. Reloading from the database is better than removing the item from the adapter by hand, because the list then always matches what is stored. For file removal I'll use the existing CommonUtils helpers instead of writing new file code. Some resources have no folder and others have no single file, so the helpers probably need to tolerate missing paths; I still need to check that. The dbUtils calls are wrapped in a try/catch so a failed delete doesn't crash the screen.

The test builds on the existing download-and-read scenario for book 91. It takes the file path from the ReadTextActivity intent, lays out the recycler so the row has a child view, and long-presses that row. First it taps "取消" and checks that the book is still in the adapter and the file still exists. Then it long-presses again, taps "确认", and checks that the adapter no longer contains id 91, that findById returns null, and that the file is gone.